The View.rotation360 extension starts an infinitely repeating rotation but gives the caller no way to stop it. Its end callback can only fire if the animator is ended or cancelled, which callers cannot do. Callers need to get hold of the running animation so they can end or cancel it when the view goes away.

Right now rotation360 makes the view visible, builds an ObjectAnimator on "rotation" from 0 to 360 over 5000 ms with INFINITE repeats and a LinearInterpolator, starts it, and, unless the callback is the ignore sentinel, adds a listener that calls the callback in onAnimationEnd. The function returns Unit, so the animator is never reachable from outside. The comment says the end fires only when the animator is ended or cancelled externally, but nothing outside can do that. So the callback can never run, and the animation keeps going after the view is gone.

I'll return the ObjectAnimator instead of adding a separate stop helper or storing it in a view tag. Returning it is the smallest change, and existing call sites that ignore the return value still compile. I'll update the KDoc and the inline comment to say that the caller ends or cancels the returned animator. A test should check that the returned animator is running, and that calling end() or cancel() on it triggers the callback when one is registered.